The protocol handling code is full of bare numbers whose meaning is only known from comments: the status codes for init, alive, data loss and bye, the success and "still processing" response statuses, the 10-second command timeout, the five-message window for the data-rate measurement, the protocol version sent after init, and the default heartbeat interval. The same codes are repeated across the parser, the status class and the controller, so they can drift apart. I want each of these values named and defined once, with no change in behaviour, so the code reads clearly and stays consistent.

Right now ProtocolController decides everything with literals. Authentication succeeds only when response.getStatus() == 0. checkWhetherCommandTimeout drops any sent command older than 10000L milliseconds. measureRps samples when datCount % 5 == 1 and computes (5f * 1000f) / timeSinceLast5. The status switch branches on case 1, 2, 0 and 3, and on init it queues a ProtocolCommand with version 1 before the heartbeat. Comments such as "// alive" are the only clue to what the numbers mean. The same codes are hard-coded elsewhere too: ResponseHandler.readStatus sets 0 to 3 from the Init, Alive, Bye and Dataloss tags, Status.convertStatusToString switches on -1 to 3, FunctionCallHandler checks 8 and 0, and ExlapClient starts heartBeatInterval at 2.

The cause is not one bug. The meaning of each code is spread across files and held together only by comments. The Status javadoc even says its literals mirror the STATUS_ constants and must be kept in step by hand. That is the drift I want to remove. The fix is to reference named constants everywhere the literal appears.

Status already declares its STATUS_ constants, so I use Status.STATUS_INIT, STATUS_ALIVE, STATUS_DATA_LOSS and STATUS_BYE in the controller's switch, in readStatus, and in convertStatusToString, where STATUS_NONE also covers -1. Response-level codes belong with the response, so BaseResponse carries STATUS_OK and STATUS_PROCESSING. The timeout is a property of a sent command, so it goes on AbstractCommand as TIMEOUT_LIMIT. Values about how the client runs go in Config: the averaging count, the protocol version and the heartbeat default. I considered a local constant in each class, but that would just repeat the duplication with names. ExlapClient and ProtocolController both need Config, so both import it.

The values have to match what is there now. STATUS_OK must be 0, STATUS_PROCESSING 8, TIMEOUT_LIMIT 10000 ms, RPS_AVG_COUNT 5, PROTOCOL_VERSION 1 and HEARTBEAT_SECONDS 2, and the Status constants must agree with the literals they replace. The switches only compile if the case labels are compile-time constants, so every constant used as a case label has to be a static final primitive with a constant initialiser. In measureRps, RPS_AVG_COUNT * 1000f is still float arithmetic, so an interval of 0 ms still gives Infinity, as the comment promises, rather than throwing. The timeout comparison stays strictly greater-than, and unlisted status codes still fall through to the generic SERVER_SENT_ANY_STATUS event only.

Besides these call sites, any other place that compares against 0 or 8 on a response status, or against the raw status codes, probably needs the same treatment. I still need to search for those. The comments that explain the numbers ("Status 0 is the only success", the 5-messages example, "2 is default") can stay. They remain true as long as the constant values are unchanged.

Tests should confirm that nothing moves. Parsing an Init, Alive, Dataloss and Bye status should give codes that convertStatusToString names INIT, ALIVE, DATA_LOSS and BYE, and that trigger the matching CommunicationEvents. An init status with a writer set should queue a ProtocolCommand with version 1, then a heartbeat with the default interval of 2. A command exactly at the timeout limit should stay, and one just past it should be dropped. After six data messages the first rate should be posted, 5000 divided by the elapsed milliseconds. Auth should connect only on status 0. A processing response should leave the function callback registered.